VideoPreviewFragment carries small readability blemishes. The click listeners for the save and share buttons name their parameter with the unhelpful "arg0", and doSave calls setmIsProcessing through a redundant "this." qualifier. Tidy these so the fragment reads consistently, with no change in behaviour.

This is a naming and style cleanup in VideoPreviewFragment. Both anonymous View.OnClickListener implementations, on mSaveButton and on mShareOnFbButton, declare onClick(View arg0). Neither reads the parameter; each just calls onSave(). Renaming it to "v" matches the usual listener convention and reads better. In doSave, the call this.setmIsProcessing(true) needs no qualifier because nothing shadows the method. Calling setmIsProcessing(true) directly has the same effect. I am leaving the setmIsProcessing name as it is. Renaming it would reach into VideoDetailFragment and its other callers, which is beyond this tidy-up.

Behaviour stays identical. Both buttons still route to onSave. The processing flag is still set at the start of doSave and cleared where the comment describes. The same kind of tidying runs through the list adapters and widgets alongside this file. No new test is needed. Existing coverage of saving and sharing, if there is any, should pass unchanged, and a compile check is the main confirmation.